Calling getHistory on JFHistoryManager with a query that matches no history records should return an empty string, not fail. Today it defers entirely to getHistoryObject, so its behaviour on an empty result is not the one wanted for the string form. Real server errors should still raise JFException.

At present getHistory simply calls getHistoryObject(query) and turns the result into a string. That ties the string variant to whatever getHistoryObject does for the QUERY_NO_MATCHING return code. It probably throws or hands back something unsuitable for toString(), and either way callers of the string API cannot get a plain empty answer. I'll make getHistory run the JF_GetHistory call itself through JFMethodInvoker on historyInvoker, passing the query as "query" and reading the "return" code. QUERY_NO_MATCHING gives "". Any other code besides HIST_ERR_NO_ERROR throws JFException with errorToString(returnCode). Success builds a JFHistory from the "history" out-param and returns its toString().

I'd rather not change getHistoryObject, since other callers may rely on how it handles no-match now. The cost is some repeated invoke logic. Tests should pin down three cases: no match gives an empty string, an error code gives a JFException carrying the mapped message, and success gives the history text.